The XCallback overrides across the app name their two string parameters inconsistently. Here they are called status/statusInfo, elsewhere m/n, api/objString, msg/url or status/message. In several places the name hides which argument is the user-facing text, and comments were needed to explain it. We want consistent, accurate parameter names everywhere, so readers can see at a glance which argument is the message and which is the code.

In ReleaseGoodsActivity, the upload callback's onSuccess and onFailure take (JSONObject, String status, String statusInfo). From the other callbacks I can see that the second argument is the text shown to the user: OrganizationInfoActivity and TeacherInfoActivity toast their "api" argument, and RongYunUtil toasts its "status" argument. That makes the second argument the message and the third probably the code. So the name "status" here is misleading. I rename the pair to message and code in the overrides, and update the super.onFailure call so it passes the same arguments under the new names. Behaviour does not change, because both arguments are still forwarded in the same order. While I'm in this file, the compressed cover image variable file1 becomes coverFile, since it sits next to the frame file and the video file.

The same rename has to happen in every XCallback override project-wide: CommonlyInfoActivity, OrganizationInfoActivity, TeacherInfoActivity, RongYunUtil, RegisterActivity (where msg stays and url becomes code), MyCourseManagerActivity and the rest. Once the names say what the arguments are, the comments explaining that "api" is the displayed text can go. Apart from file1, I only rename in the overrides. I don't touch the order of arguments in the callback itself, so no caller changes meaning. This is a pure rename, so no new test is needed. Compiling, and checking that each failure toast still passes the second argument, is enough.